The vertical video feed screen, VideoDetailsActivity, has no test. Other video screens do. We want a test showing that opening the feed for a given video with a logged-in user does four things: it starts on that video, the video plays, the feed holds the full list, and the backend stores a browse record for that user and video. Without it, breaking the starting position or the view recording goes unnoticed. The feed's adapter also holds an activity reference it never uses.

The test class already covers VideoDetailActivity through its collect button and its list rows. Nothing covers VideoDetailsActivity, which puts Tiktok2Adapter pages in a VerticalViewPager and moves a shared player between them. My test saves uid "1001" first, because the view is recorded against a user id. It starts the activity with "videoId" = "5" and "nice_id" = "1", then waits with runUntil until the pager's player exists and is playing. Loading and playback are asynchronous, so a single check right after setup would be flaky. Then it asserts three things: the title on the page the pager shows first is "夏季防晒怎么选", the adapter count is 8, and eventually some entry in the backend's "browseRecords" has userId "1001" and toId "5". Comparing both fields as strings keeps the check strict, so a record for the wrong user or the wrong video does not pass. Polling covers the case where the record is written after playback starts.

While reading Tiktok2Adapter I found that mActivity is assigned but never read, because pages take their context from the pager. I am removing the field and noting this in the class comment. I keep the constructor's Activity parameter so the feed and any other callers compile unchanged.